The base class for the screens that run FFmpeg is called BaseActivity2. That name says nothing about what it does, and it reads like a copy of BaseActivity. I want it renamed to say it is the FFmpeg base, so callers and subclasses stay easy to follow.

BaseActivity2 extends BaseActivity and holds the FFmpeg command and task helpers. Among them are a static single-thread executor behind submitTask and a static executeCommand. In this file, SlideEncodeCallback's apply prints the last command output and hides the progress dialog. It then calls BaseActivity2.submitTask with an EncodeResultTask. The class name is the only issue. Renaming it to BaseFfmpegActivity is clearer than adding a subclass or alias, which would leave two names for one thing.

Every reference has to move together. That means the import and the submitTask call here, the same pair in EncodeCallback, the superclass and import in MergeActivity and VideoMakerActivity, and the executeCommand call in VideoMakerActivity. The base class file itself also moves to the new name. Behavior does not change: the same static executor and helpers run, only under a new name. A search for any leftover BaseActivity2 reference, plus a clean build, is the real check. No behavioral test is needed beyond encoding still finishing.